When the attendance export service is destroyed, its scheduled export timer keeps running in the background, and the device tracker timer does too. Stopping the service should stop those threads. Separately, an export due at exactly 10 o'clock is skipped, and that hour should count.

Right now onDestroy only calls super.onDestroy(). The Timer started in onCreate, and the deviceTrackerTimer when it exists, both keep their threads alive after the service goes away. That leaks a "Timer-" thread each time the service is created and destroyed, and the leaked timer can still fire export tasks. I'll cancel `timer` in onDestroy, and also `deviceTrackerTimer` with a null check, because it probably isn't always created. I'll do this before super.onDestroy(). Cancelling is better than just dropping the references, because cancel() ends the timer thread without waiting for the timer to be collected. The same class also has an off-by-one: `curHour > 10` leaves out hour 10, so I'll change it to `>= 10` and keep the `<= 14` upper bound and the `diffHours > 12` check.

The test should start the app last synced an hour ago, so the export stays idle. It should build the service with Robolectric and check that exactly one new "Timer-" thread appeared. Then it destroys the service and waits until that thread is no longer alive.